The breeding menu scene reaches the shared resource layer stack through `game.resources` and plays its click cue through `game.effects`. Sibling scenes reach the same kind of stack through other names: `sprites`, `animCache` and `resources`. Its draw also blends `tintColor` with `alphaLevel`. The game object and the base scene now expose these under one consistent set of names. This scene should use those names so it compiles and stays consistent with the other scenes. Its behaviour should not change.

Today the constructor pushes a layer on `game.resources`, and `onBack` pops it after `Scene.removeAll`. That pop still happens before the previous scene gets its null result. Selections 19 and 41 call `game.effects.trigger(0)`. `draw` computes the scene alpha with `Canvas2.blend(this.tintColor, this.alphaLevel)`. The other scenes are moving to `game.tileLayer` for push, pop and getDesc, and to `alpha` and `parentAlpha` as the arguments of `Canvas2.blend` or `Canvas2.toArgb`. So this scene probably has to follow, or it will reference fields that no longer carry those names. I'll retarget the push and pop to `tileLayer` and keep their position, so the layer is still released before `onResult(null)`. I'll switch the blend arguments to `alpha` and `parentAlpha`, in that order. That matches what EggScene and BreedScene now do.

The `effects.trigger(0)` calls are less obvious. Treating `tileLayer` as both the resource stack and the effect trigger only works if the consolidated game object really exposes `trigger` there. I still need to check that against the game class. I'll leave the double trigger on the claim path alone, since it is existing behaviour. A test should check three things: the push and pop stay balanced across open and back, the pop comes before the previous scene's `onResult(null)`, and the drawn alpha matches the old value for the same inputs.